The chart-building code in SFChart reads poorly. Axis bounds are passed as odd expressions like "-0.5 + 0" and "60.5 + 0", which make a reader wonder whether an offset was meant to go there. The X-position arrays that every series shares are held in a variable named "sdf", which says nothing about what it holds. Please clean these up so the intent is plain to anyone who maintains the charts. Chart output must stay exactly the same.

In two hourly chart setups, setChartSettings gets X bounds of -0.5 + 0 and 23.5 + 0. Its Y bounds are 0.5 + 0 with maxval + 0.5 in one setup, and 0.5 + 0 with 60.5 + 0 in the other. Each "+ 0" leaves the double unchanged, so it only adds noise. It also hints at an offset term that is not there. I am dropping the trailing "+ 0" and keeping every literal as it is: -0.5, 23.5, 0.5, 60.5 and maxval + 0.5. The half-unit padding around the 0–23 hour range is what centres the bars, so it must stay.

In the two label-based charts, a loop per series builds an array holding j + 1 for each label index and adds it to xvalues. The comment says these positions match the text labels placed at i + 1. The array is called sdf, and that name is unclear. I am renaming it to positions in both places, since it holds the X positions that line up with the labels. I considered pulling the repeated loop into a shared helper. I am not doing that here because I want this to stay a pure rename with no change to structure or behaviour. The arrays are still built fresh per series, so no instance is shared by more than one series, which stays as it is.

Since the variable is local, nothing outside these methods needs to change. The renderer calls and margins stay as they are. Tests here would be regression checks. The renderer's X range should still be -0.5 to 23.5. Its Y range should still be 0.5 to maxval + 0.5 in one chart and 0.5 to 60.5 in the other. Each series' X values should still run 1..labels.length.